The data-binding implementation classes no longer line up with the binding support code they depend on. They call a text setter through TextBindings and implement click callbacks under several different names and argument orders: onCallbackClick, onClick and _internalCallbackOnClick. They need to match the current adapter and listener contracts again so the project compiles and click and text bindings keep working.

Each generated binding implementation, ListItemBondBindingImpl among them, pushes strings into its TextViews through TextBindings.setText whenever the matching dirty-flag mask is set. It also receives clicks through a method taking sourceId first and the View second. The name of that method varies between classes, which suggests they were not all brought in line with one listener interface. The listener they implement now expects a method called onClick2 that takes the View first and the int sourceId second. The text helper to use is TextViewBindingAdapter.setText. So I rename every click entry point to onClick2, swap its parameters, and route the text calls through TextViewBindingAdapter.

Each body stays as it is: the dirty-flag checks, the null handling of callback and model, and the sourceId dispatch. Because the method keeps its @Override, any class I miss will fail to compile rather than quietly stop receiving clicks. Other files need the same treatment, for example the country spinner's setters in the onboarding binding now go through setCallback, setSelectedValue and setValues. A test should check that a click on each bound view still reaches its callback with the right sourceId, and that text updates only fire when the mask matches.